The lost-connection test in ServerTest starts MainActivity and cuts the network while no fake time server is running yet; the server only appears at reconnect. That is not the scenario we mean to cover, which is a server that was there from the start, went unreachable and came back. The test should show that after reconnecting, the app picks up the server's current, changed clock.

At present the helper clockAhead builds an HttpServer on localhost whose /time context always answers with the local time plus 3600000 ms. In aLostConnectionShowsADialogUntilItReturns, no server is assigned before the activity is set up, so startup has no clock source. The first server appears only just before network(true). So the test checks "no server, then a server" rather than "same server, lost and regained", and it cannot tell a fresh clock read at reconnect from one done at startup.

I'll make the offset a mutable field, ahead, defaulting to 3600000, and rename the helper to clock() so the /time handler reads the field on every request. timeCheckerTakesTheServerClock keeps the default and behaves as before. The reconnect test sets ahead to 0 and starts the server before building the activity. Then, while the network is off, it sets ahead to 3600000 without recreating the server. Recreating it would probably mean binding the same port twice. Changing the field instead keeps one server alive throughout. The existing assertions after reconnect should then prove the app took the new clock, because the startup value was zero offset. The field is per test instance, so the reset to 0 cannot leak into other tests.